The base activity's method for leaving a page is being renamed from goBack to finishPage. The comments in MoreAppActivity still name goBack, so they now point at a method that no longer exists and mislead readers about how the home menu item leaves. Update these comments to the new name.

MoreAppActivity hosts a single ThemeMoreFragment under the "more" title. Its comments describe two ways out of the screen. The home menu item leaves through a method on the base class, and every item returns false so other handlers still see the event. The back image calls finish directly. Those comments name the base method goBack. Since the rename elsewhere, that name is stale, and it sits in three places: the class header, the onOptionsItemSelected doc and the onViewClicked doc. Each should say finishPage. The behaviour they describe does not change, so only the wording needs fixing.

The body of onOptionsItemSelected probably calls the old name too. It, and every other caller of goBack across the project, needs a look to confirm it compiles against the renamed base method. No test covers comment text. The check that matters is that the build succeeds and that the home item still closes the activity.